The private-chat member picker panel declares its back and close buttons as properties, but the panel stack contract expects them as functions, and it now also asks panels for their close button. The picker should fit that contract while still offering no back navigation.

Today SelectMemberFragmentView overrides panelCloseButton and panelBackButton as Kotlin properties. It forwards the close button from binding.privateChatSelectView and always reports a null back button. In onFinishInflate it hides the inner view's back button with a safe call. IPanelStackView declares getPanelBackButton() as a function and is gaining a defaulted getPanelCloseButton(). A property cannot override a function, so the overrides have to become getPanelBackButton() and getPanelCloseButton().

The inner select view is probably moving to the same function form, so the forwarding calls and the onFinishInflate call need to use its getters too. I should check whether its close getter returns View or View?, because my override narrows the type to View. I keep the back button null and keep the safe call, since the inner back button may be null. I leave resolvePanelButtonVisibleStates at its default of false, so the stack still lays out the title-bar buttons itself. A test should check three things: the close button is the inner view's close button, the back button is null, and the inner back button is gone after inflation.